TimedSprite keeps its display length in a field called duration5, and the class comment refers to it by that name too. The stray numeric suffix makes the field read like a leftover or one of several variants. It should carry a plain descriptive name, matching the cleanup of similar suffixed names elsewhere.

TimedSprite computes progress as 1 minus the elapsed clock time since startTime, divided by duration5, which defaults to 2000. It clamps progress at 0 once it reaches or passes zero. The "5" suffix means nothing: there is no duration1 through duration4, so readers are left wondering what it stands for. Sibling classes get the same treatment, for example alpha5 becoming fadeAlpha in FadingAnimation and alpha2 becoming flashAlpha in Animal. I'll rename the field to duration, since within a sprite defined by its show time the plain word is unambiguous.

This is a pure rename. The division, the default of 2000f, the clamp and the worked example in the comment (500 units gives 0.75) all stay as they are. Besides the field, I need to update the class Javadoc and the use in the progress expression. Because the field is private, nothing outside the class can refer to it, although I'll still search for reflective or string uses to be sure. No new test is needed beyond checking that progress at 500 units after start is still 0.75.